HttpTask has awkward, numbered identifier names. The constructor takes a parameter called executor1, and the IOException handler binds e1. These read poorly and make the class harder to follow. I want conventional names with behaviour left exactly as it is.

Today the HttpTask constructor takes executor1 and assigns it to this.executor. In the request body, a MalformedURLException is caught as e and an IOException as e1, and both handlers store the exception in this.error. The numbered suffixes carry no meaning. Catch parameters are scoped to their own block, so the suffix was never needed to avoid a clash. Likewise, naming the constructor parameter executor is fine because the assignment already qualifies the field with this.

I'm renaming executor1 to executor and e1 to e. Behaviour stays identical: the same field is assigned and the same error is recorded. Because the rename is confined to parameter names, no callers need to change. Other files in the project probably get similar cleanups that still need a look. A test isn't really needed beyond confirming the code compiles and HttpTask still records errors as before.